In a private (safe) chat, tapping a burn-after-reading message opens it the way its images are opened. There it should instead read the message in place, so that its burn timer starts. Everywhere else the current tap behaviour should stay as it is.

MsgClickSpan spans a whole burn-after-reading message. Its listener always calls MessageActionSpan.openMessage(app, widget, 0, msgId, index), whatever screen the message sits on. In the private chat, reading a snap message is meant to start its countdown, and that private-chat flow probably never runs when the message is opened like its images. I can tell which screen hosts the tap by checking whether widget.getContext() is a SafeChatActivity. In that case I hand the msgId to app.getSafeChatFragment().notifyBackgroundSnapChat, and in every other case I keep openMessage unchanged.

The index only matters for the openMessage path. I still need to confirm that getSafeChatFragment is non-null whenever a SafeChatActivity is showing. I also need to check that the context is the activity itself and not a wrapper, because a wrapper would make the instanceof check fail. A test should cover two cases: a tap inside the private chat should reach notifyBackgroundSnapChat with the right msgId and not open the message, and a tap in any other activity should still call openMessage with the same arguments as before.